Exporting edited images to the gallery always puts them in the "WhiteBorder" folder, even when a custom photo folder is set in Settings. The saved folder name should be honoured when it is a plain, valid name, and fall back to the default only otherwise.

The save path reads "photo_folder" from the preferences and validates it before passing it to FileUtils.insertImage. The check requires the value to be non-empty and also to match Pattern.compile(""). An empty pattern only matches the empty string, so every non-empty name fails, and the code always falls back to "WhiteBorder". I'll use a real whitelist, ^[a-zA-Z\d_-]+$, rather than dropping the regex. sanitizeFolder probably cleans the name further, but rejecting odd input up front keeps the fallback predictable.

With this pattern, names with spaces, slashes or dots are rejected. That makes the endsWith(".") checks redundant, but harmless, so I'll keep them along with the 255-length cap. The lossy-compression flag in BackgroundJob's saveEditedBitmap call looks like it goes into the wrong argument, so that call needs a look too.

A test should set "photo_folder" to "MyBorders", run a batch export, and assert that the inserted row's RELATIVE_PATH is "Pictures/MyBorders". A second check should cover the lossy setting: exporting with lossy compression switched on in Settings should still show the saved toast and insert two entries.